The web view screen has stopped building against the shared libraries it depends on. The dialog manager, the permission base activity, the error monitor and the intent accessor have all changed how they are exposed. The screen's own code still uses the old forms, so the module fails to compile. Other screens that read intent extras have the same problem. I want the screen to build again with exactly the same runtime behaviour: the same extras read with the same defaults, the same error dialog, the same permission handling, the same renderer-crash reporting, and the same launch entry point for callers.

Right now `WebViewActivity` reads all of its extras through `intent` as though it were non-null. These are the slide-back flag, the background colour, the URL, the back-button flag and the business name. It reaches the dialog manager through `DialogManager.getInstance()`. It overrides the permission callbacks with `MutableList<String>` parameters. When a renderer dies, it reports through `com.bytedance.article.common.monitor.a.b_2.ensureNotReachHere`. None of these match what the dependencies now expose, so this is a compile fix and not a behaviour change.

The cause is on the library side. `intent` now comes through as a nullable type. `DialogManager` now exposes its singleton as a property, `instance`, not as a getter method. `PermissionActivity` declares `handleGrantedPermissions` and `handleDeniedPermissions` with read-only `List<String>`, so the overrides have to match that exactly or they no longer override. The monitor entry point is now `com.bytedance.article.common.monitor.data.ErrorMonitor`. The old class path `a.b_2` is unclear as a name anyway. The other screens in the change, such as `CourseResultActivity`, `LessonSliderActivity`, `TkClassRoomActivity` and `PrepareLessonActivity`, need the same intent treatment.

For the intent I'm using `intent!!` rather than `intent?.` with fallbacks. A screen started through the normal launch path always has an intent. Using `?.` would quietly change what happens. For example, the `?: ""` on the URL would then also cover a missing intent, and the screen would just finish and show the common error dialog, the same as for an empty URL. Asserting keeps each extra's existing default exactly as it is: `false` for the slide and back flags, `""` for the URL, `"normal"` for the business name, and `null` for the background colour. The trade-off is that a null intent now fails with an NPE at the first read in `onCreate`, before `super.onCreate`. That fails loudly instead of behaving oddly. For the permission callbacks, a `List` parameter is enough because the bodies only set `micPermissionGranted` and never change the list.

There is one more change. I'm giving the companion object a name, `launcher`, so that Java callers reach `launch` and `isSlideBackEnabled` through that name instead of `Companion`. Any Java call sites probably need a look to make sure they still resolve. `UpgradeEvalViewHolder` calls `launch` with the named argument `eventBussinessName`, not `enterFrom`. I need to confirm that the `launch` parameter in this file is declared under that name, or that call site will fail.

A test should launch the activity with and without `key_url`, `key_need_back`, `key_business_name` and `key_background_color`. It should check that the defaults stay the same and that an empty URL still calls `finish()`. It should call the two permission callbacks with plain lists and check that `micPermissionGranted` flips. It should drive the render-process-gone path and check that the report reaches `ErrorMonitor.ensureNotReachHere` with the same log text. Finally, it should check that the error dialog from `DialogManager.instance.showError` still appears when the URL is empty at load time.